The DriveCast screen tests cover the channel list and history against the backend, and an unpaid premium purchase. They do not check the onboarding on the main infotainment sheet. A user who has finished the onboarding should not see it again when the sheet is opened later. Nothing guards against it coming back today. Extend the tests so that a finished onboarding stays finished across a fresh opening of the sheet.

The channel test builds one InfotainmentScreenViewModel with a stub InfotainmentFeatureHandler, ObserveStreamMutedUseCase, a BillingRepository and NoCarSession. It waits on the main looper until two entries appear and checks that picking a channel turns it on. It never looks at showOnboarding. Opening the sheet again means building a new view model, and the test only ever builds one, so it cannot show whether the finished state lasts.

I want to keep the existing setup and not copy the long constructor call a second time. So I turn the construction into a small lambda, mainSheet, that returns a fresh view model with the same collaborators. The first model comes from mainSheet(). After the channel assertions, I check that showOnboarding is true on that first instance. Then I call onOnboardingFinished and build a second instance, which must report showOnboarding as false. The second instance shares the component, context and storage with the first, so it probably reads the same persisted flag. That is the behaviour I want pinned down: the flag lives in storage, not just in view-model memory.

One edge case is timing. I read the second model's state right away and do not wait on the looper. That only holds if showOnboarding is set when the model is built, or if onOnboardingFinished writes synchronously. I still need to look at how the view model loads and stores the flag. If the read is asynchronous, the check needs an await. I also update the class comment to name this job alongside the channels, history and purchase checks. No production code changes here.